The wealth data layer gets privilege actions from the backend as plain strings, but nothing maps them to the domain's privilege action type yet. Privileges need to be able to say whether tapping them opens the manager or the partners flow. Unrecognised values must not break parsing.

Right now AlfaWealthDataDto converts its privileges through safeConvertList, sorts them by their first component and keeps the second. Nothing in the DTO turns the raw action string into AlfaWealthPrivilegeAction. I'm adding a small internal String extension next to the DTO, the same way the offer and group DTOs keep their string mappers. The privilege DTO can then call it wherever it builds a privilege, and that call site probably still needs wiring and a look. Known values are "manager" and "partners". I match them exactly and case-sensitively. Anything else, including an empty string, returns null, so an unknown action simply means no action instead of a failed conversion.

I'm deliberately not adding a default enum value the way toGroupType falls back to TILE. Guessing a destination would be worse than offering none. Tests should pin down both known strings, plus "Manager", "" and an arbitrary value all giving null.